The debug-entry test carries a "P1" priority label in its class comment and in its test method name. That tag is noise: it says nothing about behaviour and reads oddly in test reports. The test name and description should just state what is being checked.

DebugJobsTest documents itself with a Javadoc that begins "P1:" and has a method named P1_floatingEntryListsRequestsAndSwitchesServer. The prefix is a priority tag. It adds nothing to what the test verifies, which is that the floating debug entry lists requests and switches servers. I'll drop the prefix from the comment, keeping the rest of the sentence with a capitalised first word. I'll rename the method to floatingEntryListsRequestsAndSwitchesServer. The body stays exactly as it is: dismissing the "debug" float, opening main through SubAccountJobsTest.openMain, and waiting on DebugManage.INSTANCE.getDebugBeanList(). Test behaviour is unchanged.

Because this is a rename, I need to check whether anything refers to the old method name. A test filter, a suite list or a CI configuration would probably be the place. Other test classes probably use the same P1_ convention, so I'll apply the same cleanup to them for consistency. Nothing new needs testing. The renamed test should still run and pass as before.